Two push-initialization problems need fixing. When push is initialized with a channel, the direct-connect preference the caller passes is ignored, so push always starts without it. Also, starting the service for another app through a forwarded intent wipes out the configured channel, sometimes leaving it null. Later bind requests then carry the wrong channel. The channel set at init must persist, and the caller's direct-connect choice must be honoured.

In initPushWithChannel I assign the static channel, call PushInitializer.getInstance().init(context), and then call startPushOnMainThread(context, true, false). The hardcoded false means the method's directConnect argument is silently dropped. Separately, startServiceForApp reads "sg_push_channel" from the forwarded bundle and writes it straight into the static channel field. This clobbers whatever initPushWithChannel configured, and it becomes null whenever the forwarded intent lacks that extra. Any bind request after that goes out with the wrong channel or none.

The fix for the first problem is to pass directConnect through. For the second, I make the bundle value a local variable in startServiceForApp, so the static field is only set by initPushWithChannel, and I update the field's doc comment to match. I still need to check that the rest of startServiceForApp reads the local value where it forwards the channel, and not the static one. A test should check that a forwarded intent without a channel leaves the static channel unchanged, and that directConnect=true actually reaches startPushOnMainThread.